The UI node base class is named `Node`, and across the code it is hard to tell apart from scene-graph types. Widget classes such as `ScreenCapture` should derive from, and take parents typed as, the renamed base `Widget`. This keeps the class hierarchy readable and consistent across files.

`ScreenCapture` is a pooled node that sits in slot 37. It extends `Node`, and both `initialize` and the static `create` take a `Node` root. `initialize` passes that root into `initFromAdd` with default transform values and returns 0. The base type is being renamed to `Widget` across the project. Other widgets like `QuadWidget`, `PieWipeWidget`, `NinePatchPanel` and `TileTray` are switching their supertype and parent parameters to match. So this class has to change its `extends` clause and both root parameter types, or it will no longer compile against the renamed base.

Behaviour should not change. `initFromAdd` still gets the same arguments, and pooling through `obtainPooled` stays as it is. The doc comment still says "Pooled node", which is fine as plain prose. Callers that pass a root now pass a `Widget`, which the rename covers. A test only needs to confirm that `create` returns an initialized capture with `state` untouched.